In the itinerary search screen, trip-name suggestions that arrive late can appear at the wrong time. A slow lookup can show suggestions for an older keystroke after the user has typed something newer or cleared the box. It can also cover the results after a search has started. Suggestions should only appear while they still match what is typed and no search is under way.

Right now afterTextChanged starts a new Thread running loadTripNames(text) for each non-empty edit. When the lookup finishes, loadTripNames calls showTips(tips, true) directly from that background thread. Nothing checks whether the text is still the same. Nothing checks whether transferSearchResult has since run and put the results on screen. So a slow response for an earlier key, or for any key once the search has begun, can replace what the user is looking at. showTips also changes views, so calling it from the worker thread is wrong in its own right.

I'll keep one field, pendingTipsKey. It holds the latest typed key, or null when the box is empty. transferSearchResult clears it. loadTripNames then posts back through runOnUiThread and shows the tips only if its key still equals that field. Cancelling the threads would also work, but a plain thread can't be cancelled cleanly, so a key check is simpler. The field is only written and compared on the UI thread, so it needs no locking. Typing the same text again is fine, since the key still matches. A test should check three things: late results for an old key are dropped, tips never appear after a search, and matching tips still show.